In PdfActivity's onCreate, a local variable named loadingDialog holds the Dialog. It shadows the loadingDialog field, which is a LoadingDialogHelper, so the code needs "this." to tell them apart and is easy to misread. The setup should read clearly with the same behavior.

Right now onCreate assigns the helper to the field loadingDialog and then declares a local Dialog with the same name, taken from the helper's dialog. After that point, every bare loadingDialog means the Dialog and every this.loadingDialog means the helper. Setting style and dimAmount and checking isShowing go through the helper, while setCancelable, setOnCancelListener and show go through the Dialog. It works, but the next edit could easily hit the wrong object without noticing.

I'll rename the local to dialog and drop the "this." qualifiers, so loadingDialog always means the helper and dialog always means the Dialog. Each call stays on the same object in the same order, including the show guarded by isShowing, so behavior is unchanged. A quick check is that the dialog still shows, can be cancelled, and still calls onCancel on the activity. The same naming cleanup is going into other classes as well.